The click listeners in OrderDetailActivity_ViewBinding name their doClick parameter p0, and the sibling activity binding classes use names like p0 or view2. That makes the code harder to read and search. Each listener's parameter should simply be called view, consistently across the binding classes, without changing behaviour.

In OrderDetailActivity_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0) and passes p0 on to target.onViewClicked. The name p0 says nothing, and the same pattern repeats across the other binding classes. Some use p0 inside a_2 listeners with a method a, and ReceiveGoodsActivity uses view2. I want to rename the parameter to view everywhere so the handlers read the same way and match the onViewClicked(View) they forward to. The override signatures stay as they are, and the debouncing wrapper stays too.

In the enclosing method there is already a local called view, which the listener is attached to. The parameter will shadow it inside the anonymous class. That is legal Java here because a parameter of a method in an anonymous class may shadow a local of the enclosing method. Renaming this parameter cannot change behaviour, because the body only uses the parameter and only forwards it. So the check is that everything still compiles and that clicks still reach onViewClicked with the clicked view, so the existing id-based branching keeps working.